The category list breaks when the kept category index holds fewer than six categories, for example three left over from an earlier visit to More. It should list exactly the categories it has, with their names in order, rather than failing or showing rows that belong to no category.

When LVCategoryActivity builds its rows, it reads CategoryActivity01.pinfolist and info_list, which can still hold whatever an earlier More loaded. The existing test fills them with the usual set and expects "sea" at row 4. My guess is that the list code assumes at least six categories, perhaps through a fixed row count or fixed indices, and so runs past the end of a shorter list. I need to read how the adapter and the name and picture lookups are sized before I change anything. The fix is to size everything from the list that is actually there instead of padding it or catching the error.

Edge cases are an empty list and a list longer than six, and both should behave the same way. A test should load three entries ("car", "sea", "games") into pinfolist, call setList, and open the list through AppHost.openCategories. It should then check that there are exactly three children and that the third row's list_name_item reads "games".